The action dispatcher has fallen out of step with the classes it drives. Several of them (the login and register screens, the home calendar fragment, the sign screen, the habit click listeners, the shared string helpers and the RxJava scheduler holders) now use different names for their fields and methods, so the dispatcher no longer builds. It should build again and keep doing the same things. Dialog confirm and cancel should still restyle the login button, the date picker should still move the calendar, dates should still be zero-padded, and pull-to-refresh should still stop spinning.

Today the dispatcher is one big switch on `kind`. Each branch casts `target` to a concrete screen and reaches straight into its fields. On confirm, `AcLogin` gets `agreeCheckBox` restyled, `agreed` set to true, and a Tencent login started with `qqLoginListener`. The date-picked branch moves `homeCalendarFragment.monthOffset` by the month gap and redraws through `fillMonthGrid`, `resizeCalendarGrid` and `runAfterLayout`. The family add chains `.g(IoSchedulers.IO).c(MainSchedulers.mainThread())`. The date pickers zero-pad through `CommonHelpers.appendInt` and `concatIntString`. Every one of these names now points at something that has been renamed, so the file stops compiling.

The fix is to follow each collaborator's current naming and leave the logic alone. On `AcLogin` and `AcRegister2` the control is `loginButton`, the flag is `agreementChecked`, and the listener is `qqAuthListener`. On the first calendar fragment the names become `displayIndex`, `currentYear`/`currentMonth`/`currentDay`, `tvTime`, `todayImage`, `calendarGroup`, `bindMonthGrid`, `resizeGroupHeight`, `postRunnable` and `fetchDayInfo`. The picked day now lives in a field called `unusedF`, which is an unclear name, but it is the one the class exposes. `acSign` uses `tv_signCount`. The schedulers come from `BackgroundSchedulers` and `MainThreadSchedulers`. The other files switching to `concatInt` and `intConcat` confirm the helper names. I could add deprecated aliases on the collaborators and avoid touching this file at all. That would only keep two naming schemes alive, so updating the call sites is the better choice.

A few spots need extra care. The second calendar branch (`homeCalendarFragment2`) still reads `monthOffset`, `todayMark`, `fillMonthGrid` and `lastHeaderHeight`, and only its container changes, to `threeGroup`. It is probably a different class from the first fragment, so I should not copy the first fragment's names onto it, and I need to check that its other names really still exist. For the habit listeners, `AddFriendClickListener` is now reached through `fragment.loadHabits()` and `HabitEditClickListener` through `activity.loadHabits()`. These replace `owner.refresh()` and `edit.submit()`. A reload is probably what those listeners expect after confirm now, but `submit()` sounds like more than a reload, so I want to confirm that the edit path does not lose a save. `swipeRefreshLayout.j(false, false)` becomes the public `setRefreshing(false)`, which should have the same effect of simply stopping the spinner.

I also need to get the argument order right on the helper swap. `concatInt("0", n)` takes over from `appendInt("0", n)`, and `intConcat(n, "")` takes over from `concatIntString(n, "")`. If I mix them up, the argument types no longer match the call sites, so the code does not compile. The padding checks differ per site and must stay exactly as they are: `< 10` in the event-add path and `> 9` in the count-time path, which select the same values. The inline comments should keep describing behaviour, though the one saying "agreed is set before login" now refers to a field that no longer goes by that name, so I should reword it.

Beyond this file, the other dispatcher, `MultiActionHandler` and `DateUtils` are being moved to the same names, and any caller still using the old helper names has to follow. The duplicate `settings.AppSettings` import stays harmless.

Tests should check that month 7 formats as "07" and 12 as "12", and that the count-time paths produce yyyy-MM-dd. For the calendar, going from month 11 of year Y to month 2 of Y+1 should move `displayIndex` by +3. At `displayIndex` 498, the today image should be hidden only when `currentDay` equals the picked day. Confirm and cancel should leave `agreementChecked` true and false with the matching button background, and the refresh indicator should stop in both the success and no-data paths.